The Xiaomi login handler still builds its openid lookup with the old Xiaomi-specific request helper. The passport SDK is moving third-party openid requests onto its shared interface-request layer, and another Xiaomi handler already uses that layer. This handler should match it, so the Xiaomi step-two openid call lives in one place and the two handlers cannot drift apart.

In step 2 this handler creates an XiaomiOpenIdRequest. It uses that object as the parser for an HttpRequest returning String, and asks it for the URL through buildUrl. The arguments are the clientId as a decimal string (Long.toString) and the accessToken. The request is a GET (method 0), and the loading bar is shown just before it is sent. The other XiaomiHandler already imports IfaceMiXiaoOpenID, so the shared class exists. Keeping a second, thirdparty.xiaomi-specific request class alive only for this caller means two parsers and two URL builders for the same endpoint. I'll swap in IfaceMiXiaoOpenID for both the parser and the URL and leave everything around it alone. That covers the loading-bar call, the decimal clientId, the token and the GET method.

The risky part is signature parity. getUrl has to take the clientId string first and the token second, as buildUrl did. Its parser also has to produce the same String the callback below expects. Both still need a check. I'll also update the comment that names the parser class, and the import. Once nothing else references XiaomiOpenIdRequest it can probably be deleted. A test should pin down that the URL carries the decimal clientId and the token. It should also check that a success response reaches the login step with the original access token, and that a failed openid response still dismisses the loading bar.